Image loading across the app goes through a helper class named s1_2, whose methods are called l and m. Nobody reading an adapter or fragment can tell from these names that they load a rounded image at a set size, or a plain one. The helper and its methods should have descriptive names so call sites make sense to a reader, with behavior left unchanged.

Most image call sites use s1_2.l(context, view, url, placeholder, error, width, height, radius). That includes the two episode thumbnail branches here, which pass 1100, 550, 60, plus the poster listener, the VOD adapters and the dialog. One channel row calls s1_2.m, which takes the same arguments minus the trailing radius. The trailing number appears to be a corner radius, so l is probably a rounded load and m a plain sized load. I'll rename the class to ImageLoader, l to loadRounded and m to load. I'm keeping the package as it is, because moving it would touch more imports for no gain.

This is a pure rename. Arguments, drawables and sizes stay the same at every call. That includes the cast to SeriesPlayerActivity in the first branch and this.context in the second. Every file that imports s1_2 has to change together, or the build breaks. I still need to search for remaining s1_2 references and for any reflective or string-based use. The one check worth making is that the project compiles and the thumbnails still render rounded with the same fallback drawable.